The About test and the other screen tests start MainActivity and open drawer screens through helpers whose calls are noisy. Every caller has to pass null for the default date order and then unwrap a fragment with getView(). The tests should read plainly: start the app, optionally with a stored date order, and get the screen's view straight from a drawer tap.

Right now AboutTest statically imports the helpers from CalculatorScreens. It builds the activity with main(null), calls open(...) to tap nav_about, and takes getView() off the fragment that comes back. Then it reads R.id.title and compares it with "Age & Date Calculator " plus the package versionName. The null argument and the getView() call are ceremony that shows up in most tests in the suite. The helper class now lives as CalcScreens. It has a no-argument startMain(), a startMain(String) overload that stores selected_date_format before starting, and openFromDrawer, which returns the fragment's root view directly.

So in this test I switch the static import to CalcScreens and rewrite the one expression as openFromDrawer(startMain(), R.id.nav_about). The assertion and the version lookup stay as they are. WeekdayTest, LeapYearTest, WorkingDaysTest and ShareResultTest move the same way. Any other callers of the old helper class still need checking. The test keeps pinning the title to the app name plus the installed version.